When loading the watch list fails, the failure is silently swallowed. Whoever collects the results never hears about it and may wait forever or show stale content. Failures should reach the collector as an error result, while coroutine cancellation still propagates normally.

Today `fetchWatchListInto` wraps its work in a try block, and on success it sends the `result` through `scope.trySend`. The catch is `catch (_: Exception) { }`, which drops every failure. The producer channel then gets nothing at all, so a collector waiting on this flow has no way to tell "still loading" from "failed." That same blanket catch also traps `CancellationException`, which is an `Exception` subclass. Swallowing it breaks structured cancellation: the coroutine keeps running as if nothing happened.

I want two separate catches. The first catches `CancellationException` and rethrows it. The second turns any other exception into `Resource.Error(e.message, 0)` and sends it with `trySend`, the same way the success path sends. The cancellation catch has to come first, or the general handler would turn a cancellation into an error result. `e.message` can be null, so I should probably check what `Resource.Error` accepts for its message. The `0` looks like a placeholder code; what it means to consumers still needs a look. A test should cover two cases: a throwing fetch emits an Error, and a cancelled fetch emits nothing and propagates cancellation.